Reading the camera scan result from an intent does not work. getCameraResult in ExtrasReader asks for a CameraResult under "CAMERA_RESULT_KEY", but the passport scanner puts a passport MRZ record there. The caller needs that record back instead of null.

Right now getCameraResult calls getSerializableExtra with "CAMERA_RESULT_KEY" and CameraResult.class. The typed overload hands back the object only when it is an instance of the requested class. So if the scanning screen stores an MrzRecord under that key, this lookup returns null. The fix is to ask for passport.MrzRecord.class and swap the import from app.util.mapping.CameraResult to passport.MrzRecord. I keep the key string and the Serializable return type, so callers still cast as they do today. I could fall back to the untyped overload and skip the class check, but that overload is deprecated, and a typed lookup keeps the contract clear.

I still need to check every place that writes "CAMERA_RESULT_KEY" and make sure each stores an MrzRecord. Any consumer that casts the result to CameraResult has to change too. Then CameraResult may end up unused. ExtrasHelper is being cleaned up at the same time: getSourceType and its SourceType import are going away. A test should put an MrzRecord into an intent under the key, check that getCameraResult returns it with its fields intact, and check that a missing extra gives null.